The names in the additional-features menu and the feedback details screen say the wrong thing. The invite dialog is held in a field named as if it were a phone dialog. The feedback details fragment stores and exposes the topic under a name that suggests it is a feedback id. Rename both so they match what they hold, with no change in behaviour, so readers are not misled.

In AdditionalFeaturesFragment the field phoneDialog holds an InviteDialog. That dialog is created once in onCreate with InviteDialog.newInstance(). It is shown when the invite button is tapped, and it gets setPhone once a non-empty phone is found. The name suggests a separate phone-picker dialog, but it is the invite dialog. I'll rename the field to inviteDialog and update its four uses. I won't change the dialog's lifecycle, the null check before setPhone, or the try/catch around show.

The feedback rename is the same kind of fix. FeedbackDetailsFragment keeps a feedbackId field filled from historyAdapter.getTopic(), and it passes that field to FeedbackVoteCommand.vote next to feedback.id. So the name suggests a second id when it is really a topic. I'll rename the field and its setter to topic and setTopic, fix the class comment, and update the caller in FeedbackListFragment. setTopic is public, so any other callers of setFeedbackId probably need a search. Both renames are pure refactors. A test only needs to check that votes still carry the adapter's topic and position, and that tapping invite still shows the dialog.